When the clock-set screen loads an existing timer, the "close" actions that were saved before are not shown as selected. Devices with no open or close actions can also end up with wrong selections. A failed save just closes the progress dialog silently, so the user never learns why it failed. Saved selections should show up correctly, and failures should give a visible message.

In initClockData, each saved entry is a key holding an action command and a "1"/"0" on/off value. For "on" entries I match the key against getActionCmd of the open actions. For "off" entries I match it against getActionCmdValue of the close actions. The key is a command, not a value, so close selections almost never match. Also, any entry that is not "1" falls into the close branch whether or not the device has close actions. I will compare close actions by getActionCmd as well. I will gate each branch on onHaveAction and offHaveAction, so we only walk a list the manifest says this device supports. These flags are probably set earlier from the manifest, which still needs a check.

In the save callback, onError only dismisses the progress dialog. I will also call showToast with s1, which is probably the server's error message. A test should load a saved timer with an "off" entry and confirm the matching close position is selected. It should also confirm that a device without close actions gets no close selection, and that a save error shows a toast.